The VK native banner adapter still imports ad model classes and the filtering helper from their old packages, and it initializes the SDK through the VK-specific entry point. Other adapters are moving to the shared model and util packages and a common registry, so this adapter should too. Otherwise it drifts from the rest and may stop compiling.

Right now VkNativeBannerAdapter pulls AdConfig, AdError, AdInfo and AdRequest from the ads package and uses AdUtils from utils. Before it reads the request config, it calls VkAds.init with the application context. The sibling adapters, such as the native card adapter and the second native banner adapter, use or are moving to model.* for the request types. They are also moving to util.AdFilter for the block check and to a shared AdapterRegistry for initialization, and VkRequestBuilder is taking its adapter names from AdapterRegistry instead of VkAds constants. This file needs to follow so that every adapter goes through one path.

The change is mechanical. I point the imports at model and util.AdFilter, replace VkAds.init with AdapterRegistry.initialize(applicationContext), and call AdFilter.isBlocked in place of AdUtils.isBlocked. I keep the existing behavior where title and description are joined with no separator before the block check. I still need to confirm that AdapterRegistry.initialize is safe to call repeatedly, as VkAds.init probably was. A test should check that a banner whose concatenated title and description is blocked still yields null.